The favor-change message in `setFavor` is built in two steps: a ternary picks a prefix, then a second ternary adds " to " or a space. It is hard to read and easy to misjudge how the operators group. Rewrite it so each message reads as one plain sentence, without changing the text players see.

Right now `setFavor` clamps the amount to plus or minus `FAVOR_LIMIT`, stores it, and builds a `who` prefix. For admins the prefix is "An administrator set your Sponsor Favor". Otherwise it is the sponsor's `displayName`, falling back to "Your Sponsor", followed by "'s favor is now". A second ternary then adds either " to " or a space before the value and the period. Java's `+` binds tighter than `?:`, so the non-admin branch groups correctly. The output is right, but you have to check precedence to be sure of that, and the joining text sits apart from the prefix it belongs to.

I'll fold this into a single `send` call. Each branch of the ternary builds its whole sentence, so both the prefix and the value formatting are in one place per case. That removes the local variable. I'd rather do this than wrap the old expression in parentheses, because the split itself is what makes it hard to read. A test should pin the exact strings: the admin message "An administrator set your Sponsor Favor to N." and the sponsor message "<name>'s favor is now N.", with "Your Sponsor" when there is no sponsor. It should use clamped values at both limits. `addFavor` may build similar text and probably deserves a look.